The SellCarFragment test for an empty phone number fails or passes for the wrong reason. It taps the in-page sell button, which has a repeat-tap guard, and it reads the toast text in a way that does not match how the app renders toasts. The test should check the title-bar form and read the toast's real message, so that the phone-number rejection is actually covered.

The test currently clicks home_page_sell_car_tv and asserts against ShadowToast.getTextOfLatestToast(). There are two problems. The in-page button probably carries a repeat-tap guard, so a click may not reach validation in a predictable way. The title-bar form, home_page_sell_car_title_tv, appears once the page scrolls and has no such guard, which makes it the cleaner path to the phone check. The app's toasts also use a custom view with the text in a child, R.id.msg, so the plain shadow text helper probably returns nothing useful. I'll add a small toastText helper. It takes the latest toast and reads that TextView. It returns null when no toast was shown, so the assert fails cleanly instead of throwing. I'm keeping the assertion that nothing reached request 1002.

The fragment also has to be registered in ConsumerModelPlist's BaseFragmentVM mapping, probably so that its view model resolves under test. BuyNewCarFragment goes in alongside it.